Many analytics call sites read FirebaseEvents.eventNames into a local variable that is never used, right before logging an event. This dead read clutters the code, drags in extra imports, and makes it look as if event logging depends on it. It should be cleaned out everywhere without changing which events are logged.

In InputItemClickListener, the click handler sets hasSelection, applies the input, then assigns FirebaseEvents.eventNames to a raw Set local that nothing uses before calling Analytics.getInstance().recordFunnelStep("C"). The same pattern appears in many listeners, in App, in BarcodeInputActivity and in CreateActivity. The read seems to have no purpose beyond touching the field. One thing needs a look: if reading eventNames is the first access to FirebaseEvents, it could trigger static initialization. Analytics probably does not need that, but I will confirm before relying on it.

I am deleting the local and, where nothing else in the file uses them, the java.util.Set and FirebaseEvents imports. In this file both go. In CreateActivity, FirebaseEvents.getInstance() is still used, so only the Set import is dropped there. The order of the remaining calls stays as it is, including createEntryType = mode. A test should check that the same event names and funnel step are still recorded for each action.